The tests for the reload-time tuning jobs are split awkwardly. The start list's J13 (a reload with a pack's compat profile selected builds the mix catalog and writes the merged animation selection) has its own test in PackJobsTest. That test does not cover the active profile's tuning. Separately, the runtime list's J2 check in TuningJobsTest only reloads the resource packs and checks the profile's chest pose, with no compat pack selected. One reload should be shown to do both jobs together, so the suite tests the whole reload path as a user meets it, and no test duplicates another.

Right now the test in TuningJobsTest writes a "mine" profile with a boat chest-proxy pose, marks it as active, and calls Host.MC.reloadResourcePacks(). It then checks that ChestProxyTuning reports the profile's values and that they drop when the profile goes. In PackJobsTest, tuningFromACompatProfileBuildsTheMixCatalog separately deletes merged_animation_selection.json and calls TestPack.select(true). It then asserts that "kind:sword" appears among the mix slot ids, that the test pack's "pack:" option is offered for that slot, and that the merged selection file exists. These are the same reload run twice under different conditions, and neither run checks the two outcomes together.

I will fold the J13 checks into the TuningJobsTest method and drop the PackJobsTest method. The profile files stay the same. In place of the bare reload, I delete the merged selection file and call TestPack.select(true), which probably triggers the reload itself. Then I assert the catalog and the file before the existing chest-proxy assertions. That pins down that selecting a pack's compat profile still applies the user's active profile over the packs' defaults in the same reload. The merged file sits beside the profiles directory, so I resolve it with profiles.resolveSibling rather than a separate punchy dir. This needs imports of assertTrue and PunchyTuningConfig. The method gets a new name, and the class doc and the method javadoc should point at J13. I also need to check whether later tests in this class assume no pack is selected. TestPack.select(true) probably leaves the pack selected for the rest of the class.

In PackJobsTest, the class doc should say J13 now lives with J2 in TuningJobsTest. I am also tightening the mix-choice test there. It should check that saving a choice for "kind:sword" clears only that slot's type choices. So it sets an "inspect" type choice on "kind:axe", asserts that the choice survives, and clears it afterwards so no state leaks.